Several test classes each carry their own private copy of the helper that drains the main looper and the background connector or Bluetooth threads until nothing is left to run. The copies have drifted: some drain the main looper first and some do not, and one judges quiet differently. We want every test, including the notification listener test, to use one shared version so they behave alike.

In this notification listener test, `settle()` loops up to 50 times. Each pass idles every looper from `ShadowLooper.getAllLoopers()` whose thread is alive. It then counts the system idle when every looper is either on a dead thread or reports `isIdle()`. It never idles the main looper ahead of the others. The copy in `WatchTestBase` does, and so does the one in `WatchLinkTest`. The copy in `SportTest` folds the idle check into the same loop that does the idling. Keeping near-identical loops in many places is how they drifted.

I'll put a single public static `settle()` on `AppTestBase`, using the variant that idles the main looper first. This test runs under `RobolectricTestRunner` on its own rather than extending `AppTestBase`, which is why I use a static import instead of inheritance. That also lets unrelated test classes share the helper. Idling the main looper an extra time each pass should be harmless, since it is probably among the loopers already visited. It only makes main-thread posts run earlier in the pass. The 50-pass cap stays, and so does the silent return when the cap is hit.

In this file I drop the private helper and the now-unused `Looper`, `ShadowLooper` and `shadowOf` imports. The existing assertions here should hold unchanged with the shared helper.